Several static accessors and fields on SchedulerApp have names that hide what they do. getPooledItem returns the icon loader, and addPanel brings an existing panel to the front. Callers such as the print preview frame are hard to read and easy to misuse. The accessors should be renamed to match their behaviour, with no change in what they do.

Right now PrintPreviewFrame shows its preview by calling applyVisible(true) and then SchedulerApp.addPanel. The panel is already made and visible, so that call really raises it and focuses it in the desktop. It adds nothing new. Its toolbar gets icons through SchedulerApp.getPooledItem, which hands back an IconLoader. Other names in SchedulerApp are also off: isModified checks scheduleFileExists, setDocumentEnabled sets the modified flag, the status bar field is called eventHandler, and the EditActions field is called preferences. I'm renaming each to say what it does: getIconLoader, movePanelToFront, scheduleFileExists, setDocumentModified/isDocumentModified, statusBar/getStatusBar, editActions.

This is a rename only, not a wrapper or alias, so no misleading name stays around. Every caller has to change together: WindowMenu (its javadoc too), AppWindowManager, AboutDialog, CheckedListPanel, ErrorItem, DayCell, the tree renderer, SplashScreen and SortHeaderRenderer, plus probably others I still need to search for. Behaviour must not change. A compile plus a quick check that the preview still comes to the front is enough.